The generated item bindings, this player item among them, are written against short, unclear names: a component type `y0.d_2`, a mapping helper `y0.i_2.d0`, overrides called `b0`, `Z`, `m0`, `e0` and `U`, and text setters `z0.b_2.a`. None of these match the androidx data binding API that the rest of the app uses, so the classes are hard to read and hard to wire into standard library code. They should extend and call the real androidx data binding members, with the same binding behaviour as today. That way the bindings can be maintained and reasoned about like ordinary generated data binding code.

Right now `PlayerItemBinding` takes a `y0.d_2` component and builds its slot array through `y0.i_2.d0` with 9 slots and `sViewsWithIds`. It overrides `b0`, `Z`, `m0`, `e0` and `U`, and it calls `j0` and `s` from the base class. Going by their bodies, these are invalidate-all, has-pending-bindings, set-variable, field-change and execute-bindings: `b0` sets `mDirtyFlags` to 0x2 and calls `j0`, `Z` reports whether any dirty bit is set, and `m0` stores variable 15, ORs in 0x1, then calls `s(15)` and `j0`. The text views are filled through `z0.b_2.a`. The logic is plain generated data binding code, but every hook has a name that tells the reader nothing.

The need is to line this class up with `androidx.databinding`. The component type becomes `DataBindingComponent` and slot mapping becomes `ViewDataBinding.mapBindings`, with the same count of 9 and the same id map. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The inner calls become `requestRebind` and `notifyPropertyChanged(15)`. Text goes through `TextViewBindingAdapter.setText`. One detail needs care. The library's field-change hook takes `(int localFieldId, Object object, int fieldId)`, while the current `e0` takes `(int, int, Object)`. So the parameters have to be reordered, not just renamed, or `@Override` will fail. The body still returns false, so nothing is observed and behaviour stays the same.

I could add small wrappers that keep the old short names and forward to the library. That would leave two vocabularies in each class and keep the unclear names alive. Renaming at the call sites is the cleaner route. The whole family has to move together, because `SummaryItemBinding` and the other base classes (`ProfileHeaderBinding`, `ItemBaseBinding2`, `BaseTwoViewBinding`) must declare the library signatures too. Otherwise the `@Override`s break. The sibling bindings `PlayItemBinding`, `UpdatedCardBinding` and `NewsItemBinding2` get the same treatment. Some of their comments still mention `U`, `m0` or `b0`, and those are worth tidying up. `NewsItemBinding2` also moves from `adapters.ImageBindingAdapters` to `webutil.ViewBindings`, so I should check that `ViewBindings.loadImage` and `bindTextWithHighlight` resolve everywhere.

For edge cases, the dirty-flag handling must stay identical. `invalidateAll` assigns 0x2 rather than OR-ing it. `setVariable` ORs 0x1 under the lock. `executeBindings` copies and clears the flags under the lock, so a bit set afterwards survives to the next pass. Ids other than 15 must still return false. The logos must still load with a null placeholder.

A test should inflate the layout and build `PlayerItemBinding` through the `DataBindingComponent` constructor. Then it should assert that `hasPendingBindings()` is true, that `setVariable(15, model)` returns true while another id returns false, and that `onFieldChange` returns false. After `executeBindings()` runs, `tvName`, `tvScore`, `tvTotal` and `tvTotalTitle` should show the model's team names and scores. Finally, the root's `R.id.dataBinding` tag should point at the binding.